The NIO-backed file system implements the project's own abstraction, with FilePath and PathMetadata, while the rest of the code is moving to okio's Path and FileSystem types. Because of this it cannot be handed to code that expects an okio FileSystem. It should become a drop-in okio file system that keeps its current behaviour: symlink-aware metadata and atomic moves that replace the target. Everything it does not override should behave the way the system default does.

Today NioFileSystem extends an in-house FileSystem base and overrides metadata(FilePath), returning a nullable PathMetadata. It reads BasicFileAttributes with NOFOLLOW_LINKS, so a symlink reports itself rather than its target, and it resolves the link through Files.readSymbolicLink. Timestamps go through toMillisOrNull, which turns a zero value into null. atomicMove(FilePath, FilePath) wraps the NIO move so that an existing target is replaced and a missing source becomes FileNotFoundException. The problem is only the types: nothing that expects an okio FileSystem can take this class. I'm basing it on ForwardingFileSystem over FileSystem.SYSTEM rather than subclassing okio's FileSystem directly. That way I override only metadataOrNull and atomicMove and inherit sources, sinks, listing and deletion instead of reimplementing them.

The metadata logic stays as it is. The symlink target converts with toOkioPath, and okio's FileMetadata constructor takes the same ordered fields as PathMetadata: regular file, directory, symlink target, size, then created, modified and accessed millis. I still need to check that this positional order really matches. toNioPath now has to resolve to okio's extension, and callers that built FilePath values or read PathMetadata need updating too. A test should pin down that metadataOrNull returns null for a missing path and a non-null target for a symlink, and that atomicMove replaces an existing target and throws FileNotFoundException for a missing source.